The patient paging model and the other request/response models annotate their fields with an unclear `c_2` type from `com.google.gson.u` rather than Gson's standard `SerializedName`. The JSON key mappings should rely on Gson's public annotation, so that parsing API responses stays dependable.

Today `PatientsData` maps `page`, `pages`, `server_time`, `patients`, `invalid_patient_ids` and `total_patients` through `c_2`. It is unclear what that type is, and it is probably not something Gson's field naming actually honors. The mapping matters most for `archivedPatientIds`, whose key `invalid_patient_ids` differs from the field name, and for `serverTime` and `totalPatients`. If the annotation is not honored, those fields would quietly keep their defaults: empty lists, null or 0. I want `@SerializedName` with the same key strings, so that only the annotation type changes and the keys and defaults stay as they are.

I am not adding a custom naming policy, because that would hide the mismatched key. The same swap is needed in every model that imports `c_2`, including the patient, handover, referral and message classes. A test should deserialize a sample payload and assert that `getPage`, `getPages` and the archived id list are filled.